The local theme screen shows the system themes in every tab. The downloaded themes, system wallpapers and downloaded wallpapers lists each show the system theme list instead of their own content. Each tab should show its own resources so users can find and pick the right item.

In LocalThemeViewModel, each getter lazily creates its LiveData from mLocalThemeRepository the first time it is called and then caches it. But getDownloadThemeResourceList, getSystenWallpaperResourceList and getDownloadWallpaperResourceList all call the repository's getSystenThemeResourceList. This looks like a copy-paste slip. Because of it, mDownloadThemes, mSystemWallpapers and mDownloadWallpapers all hold system theme data, and the caching keeps that wrong data for the life of the ViewModel. The fix is to make each getter call the repository method with the matching name: getDownloadThemeResourceList, getSystenWallpaperResourceList and getDownloadWallpaperResourceList. I keep the existing "Systen" spelling because callers probably depend on it.

The repository methods with these names probably exist already, since no other file changes, but I should check that each one queries the right source. The null-check caching stays as it is. A test should call each of the four getters on a mocked repository. It should check that each calls only its own repository method, that each returns distinct data, and that a second call returns the same cached instance.